The singleton component still relies on our own provider wrapper, provider cache and flag-set helpers instead of the standard Dagger and javax.inject runtime types. The retained and ViewModel components are moving to those standard types, and the singleton component should match them. `getDisableFragmentGetContextFix` reads a static counter only to force a class to load, then returns our own empty set. The service component builder is also routed through a shared, kind-numbered factory. Please move the singleton component onto the standard types and give the service path a builder of its own, without changing behaviour.

Right now `SingletonComponentImpl` wraps each `ProviderFactory` (ids 0, 1, 2, 5, 4, 3, third argument 0) in `ProviderCache.provider`, typed as our `providers.Provider`. `getDisableFragmentGetContextFix` reads `FlagHolder.count` into an unused local and returns `FlagSets.EMPTY`. `serviceComponentBuilder` returns `new ComponentBuilderFactory(this.self, 17)`, so one factory class switches on a kind number to decide which component it builds. The retained component and the ViewModel component are already moving to `DoubleCheck`, `javax.inject.Provider`, `MapBuilder` and `LazyClassKeyMap`, so the singleton is left behind on the old helpers.

I'll swap `ProviderCache.provider` for `DoubleCheck.provider` and keep the same ids and creation order. Both probably give the same single-instance caching, but I still need to confirm that `ProviderCache` did nothing beyond memoising. The flag method becomes `Collections.emptySet()` and no longer touches `FlagHolder`. One edge case follows from that: anything that relied on `FlagHolder`'s static initialiser running at this point would now miss it, so I need to check whether that initialiser has side effects. For services I'd rather write a dedicated `ServiceComponentBuilderImpl` than keep adding kinds to `ComponentBuilderFactory`. That builder null-checks the `Service` passed in, checks in `build` that one was supplied, and builds a `ServiceComponentImpl`. `ComponentBuilderFactory` then only builds the activity-retained component (kind 16). I also have to look for any other place that still passes 17.

Tests should pin down four things. Repeated `get` on each singleton provider returns the same instance. `getDisableFragmentGetContextFix` is empty. The service builder rejects a null service and fails `build` when no service was given. The retained builder still produces an `ActivityRetainedComponentImpl` once a `SavedStateHandleHolder` is set.